When a viewer in a live room types a comment and presses the soft keyboard's send key, the comment probably never reaches the room. It seems to be left sitting in the input field instead of showing in the message list. Viewers should be able to send comments straight from the keyboard, and the live job tests should cover this path alongside following and watch rewards.

The live jobs tests already drive a viewer through the room: watching a room, following the anchor and checking the follow animation size, taking a watch reward, and seeking in a replay. Nothing exercises sending a comment. The soft keyboard's send key reaches the comment field as an editor action with no key event. A handler that only checks the Enter key event, or only treats a non-null event as a send, would ignore that action, so the text stays in the field. That is the likely cause, but I still need to confirm it in the player activity's listener on edt_live_commit. The fix belongs there: treat IME_ACTION_SEND as a send even when the event is null.

For the test, I watch room 3001, set "great stream" into edt_live_commit, and call onEditorAction(EditorInfo.IME_ACTION_SEND). That mirrors what the keyboard delivers, unlike clicking a send button. I then wait on StartSupport.shownText of rv_live_message until it contains the text. The comment has to come back from the room into the message list, not just be left in the field, and waiting for it avoids racing the delivery. The class javadoc also gets a mention of the keyboard-sent comment.